The mediation diagnosis receiver, which adb broadcasts toggle and trigger, is registered without saying whether it is exported. On Android 14 that registration is rejected for apps targeting it, so diagnosis breaks. It must keep working on newer Android and stay unchanged on older versions.

Right now the register path in MediationDiagnosis builds an IntentFilter with ACTION_DIAGNOSIS, ACTION_DISABLE and ACTION_ENABLE. It then calls getContext().registerReceiver with a new DiagnosisReceiver and no flags. These broadcasts are sent from adb, which is outside the app, so the receiver has to be exported. From Android 13 a runtime receiver can state that with Context.RECEIVER_EXPORTED. On Android 14, for apps targeting it, leaving the flag out makes registration fail. The RECEIVER_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. I use a plain SDK check rather than reaching for a compat helper, which keeps the new dependency to just the Build import.

The test should turn on Robolectric's robolectric.validateReceiverExportFlags during register, so a registration without the flag fails the way Android 14 would. It should clear that property in a finally block so other tests aren't affected. Then it sends ACTION_ENABLE, idles the main looper, and asserts isDebugSwitchOn. That proves the exported receiver still gets the broadcast.